The wish list fragment builds the lazy view-model store owner for the cart checkout view model through an unclear helper, `y3.l_2.d`. A reader cannot tell what it does without tracing it. It should use the standard Kotlin lazy factory, so the intent is obvious and matches the rest of the codebase.

Right now `owner$delegate` is built by passing an `OwnerStoreSupplier` wrapped around an `OwnerSupplier` for the fragment into `y3.l_2.d`. The result is typed as `Lazy` and then fed into `FragmentViewModelLazyKt.createViewModelLazy` for `CartCheckoutViewModel`. The call is almost certainly a plain lazy initializer, but its name hides that. Neighbouring classes are moving off similar opaque helpers onto `Intrinsics`, `Unit`, `Lambda` and `Function1`, so this call should follow suit. I'll call `LazyKt.lazy` and import `kotlin.LazyKt`, leaving the suppliers and the `createViewModelLazy` call as they are.

The one thing to confirm is that `y3.l_2.d` really is the default synchronized lazy and not a different thread-safety mode. That is probably true, but I need to check it before swapping. If other places still call `y3.l_2.d`, they need a look too. A test should check that `cartViewModel$delegate` gives a `CartCheckoutViewModel` scoped to the fragment's own ViewModelStore, and that repeated access returns the same instance.